Several names in the SDK presenter and the code around it are misspelled or misleading, and that makes the code harder to read and search. The official init path is spelled "Offical", account cancellation is "cancle", and the activity-result forwarder on YLManager reads "setonActivityResult". The file-picker request code appears as a bare 50000. A boolean is built with a needless ternary, and a callback parameter shares its name with its type. Please tidy these up with no change in behaviour: the same init order, dialogs, cancellation call, result forwarding and reward handling.

Today, init in SDKPresentImpl branches on isPrideVioSDK(). It calls initOffical directly, or it goes through the channel SDK's InitCallback and reaches initOffical in onSuccess. onActivityResult checks requestCode == 50000. Only for that code does it call YLManager's setonActivityResult, and it passes every result on to XJSDK. The cancel-account dialog's positive button calls SDKConnectorImpl.cancleAccount and then logs out. Everything works, but the spelling slips spread across several classes, and the literal 50000 tells a reader nothing about which request it belongs to.

I want each fix to be a pure rename or an equivalent rewrite. initOffical becomes initOfficial at its definition and at both call sites. cancleAccount becomes cancelAccount. It probably appears on IConnector and in the LoginService method that the connector calls, so all of those have to move together or the build breaks. On YLManager, setonActivityResult becomes onActivityResult. It keeps the same parameters, and it still routes results to the most recent custom dialog. Local names in BaseService and SDKConnectorImpl get the same treatment, and so do the constants for the HTTP status check and the endpoint paths. The string values stay the same.

For the request code I would rather name it where the picker lives than introduce a second constant in the presenter. The custom dialog starts the file picker, so a constant on YJCustomDialog keeps the code that sends the request and the code that matches the result pointing at one definition. It has to keep the value 50000. I also need to check that the dialog starts its picker with that same constant, because if it keeps its own literal the two can drift apart.

Some smaller rewrites have edge cases I want to confirm. The ternary "getAuthtype() == 1 ? false : true" is exactly "getAuthtype() != 1". Every authType other than 1 gives true, as it does now, so types 0 or 3 behave as before. The cast on Utils.fromJson(userbeanInfo, UserBean.class) can go only if fromJson is generic in its class argument. The LoginService calls that assign BaseBean without a cast suggest it is. In the first-registration branch I rename the local that holds getFst_reg_type() from "accpwd" to fstRegType. A variable named after one of the values it is compared with reads badly. The null check stays.

In showRewardVideoAd the parameter is named ADTTCallback, which is the same as its type's simple name. I rename it to callback. The anonymous ad listener still uses it in onRewardArrived, so it must stay effectively final, and it does because nothing reassigns it. The hasADS() short-circuit still grants the reward at once.

A test should pin the behaviour, not the names. It should check that onActivityResult with the picker code reaches both YLManager and XJSDK, and that any other code reaches only XJSDK. The fcm dialog should get false for authType 1 and true for authType 2. A fst_reg_type of "accpwd" should show the account register dialog, while null or any other value takes the phone path. Confirming cancellation should still hit the cancel endpoint and then log out. Beyond that, a clean compile across the renamed interface and services is the main check, because any caller I miss fails loudly there.